The single-argument callback interface in the commercialvehicle interfaces package is called Callback2. The name says nothing about what it does. Anyone reading MultiClickDetector or MultiClickBinder has to open the interface to learn that it just accepts one value. It should have a descriptive name so callers understand it at a glance.

MultiClickDetector holds a Callback2 field and takes one in setCallback(callback, maxCount), along with the click threshold. Callback2<T> is a one-method interface, accept(T). The "2" gives no meaning. I am renaming the interface to ValueCallback. That describes what it is without tying it to the detector. I am not keeping Callback2 as a deprecated alias, because it would leave two names for one concept.

In this file only the import, the field type and the setCallback parameter type change. As before, the field and the setCallback parameter use the raw type with no type argument. The maxCount handling and the Handler logic stay untouched. MultiClickBinder extends the detector and implements the interface, so its import and implements clause need the same rename. Other users of Callback2 elsewhere in the project probably exist and still need a search. Behaviour stays the same, so compiling the project is the main check. An existing multi-click test, if there is one, should still show the callback firing once clicks pass maxCount.